The second feed-ad helper sends its bid request and its tracking pings through HTTP request and callback classes with short, unclear names and positional methods such as `a(...)` and `b(...)`. It also reads the connection type from a network utility that the other ad modules no longer use. The code is hard to read, and it does not line up with how the rest of the SDK talks to the HTTP library. The helper should use the library's ordinary named request and callback API, and the same network utility as its siblings. Its current behaviour must stay the same.

Today `FeedAdHelper2` builds its bid request by chaining calls on `d.c.a.a_2.b(url)`. It sets `Content-Type: application/json` with `a(...)` and attaches the body with another `a(...)`, and it needs two casts to `d.c.a.i.b_2` to keep the chain typed. The callback is an anonymous `d.c.a.c.c_2`. Its `a(response)` is the failure path: it calls super and then reports `onNoAD(new AdError2(0, "未获取到广告数据"))`. Its `b(response)` is the success path: it prints and parses `response.a()` and then looks up `seatbid`. The tracking loop does the same kind of thing for GETs. It adds a `User-Agent` header and passes a callback whose success method is empty. It is unclear from the names alone what `a` and `b` mean at each spot, and the casts hide the fact that the request types are already generic.

The fix is to express the same calls through the HTTP library's public API, which other files already use through `com.lzy.okgo.model.Response`. Header setters become `headers(...)`, and the body setter becomes `upJson(...)`. Sending becomes `execute(...)` with a `StringCallback`, failure becomes `onError`, success becomes `onSuccess`, and reading the body becomes `response.body()`. With `PostRequest<String>` and `GetRequest<String>` as the declared types, the fluent chain keeps its type, so the casts can go. I prefer a direct rename of each call over a shared wrapper for requests. The sibling classes are being moved the same way, inline at each call site, and a wrapper would add a layer nobody else uses. In the same spirit, `NetworkInfo2.getConnectionType` becomes `NetworkInfo.getConnectionType`, which the other requester is also switching to.

The behaviour has to carry over exactly. The error path must still call super first and then report no-ad with code 0 and the same message, guarded by the null check on `adListener`. The success path must still print the raw body before parsing. It must also keep the Activity cast, the early return for a destroyed Activity, and the handling of a missing `seatbid`. Tracking responses stay ignored. `upJson` has more than one overload, so I need to confirm which one the type of `requestBody` selects. The other requester passes a String, while `AdRenderer` passes a `JSONObject`. I also need to confirm that both produce the JSON body the old setter sent.

Beyond this file, `AdRenderer`, `AdRequester` and `ClickReportCallback` get the same treatment. So do the remaining callers of the old request classes and of `NetworkInfo2`, which still need a look. Once nothing references them, the old utility and the unclearly named classes can probably be dropped, but I should check the whole project before removing anything.

A test should use a mock HTTP server. It should check that the bid POST arrives with the JSON content type and the expected body. It should check that an HTTP failure reaches `onNoAD` exactly once with code 0. It should check that a success body is parsed into ads, and that a body without `seatbid` is reported as no-ad. For tracking, it should check that each macro-replaced URL is requested with the `User-Agent` header. Finally, the device block should still contain `connectiontype`.